When a download attempt fails and the download thread retries with a retry parameter, it starts over by calling itself again, so every retry adds to the stack. The run bookkeeping also unwinds once per attempt. Retries should happen in place until the download succeeds or an error ends it. Download and upload threads should also report progress through one shared accessor name, and CF-Cache-Status values should go to the renamed report field.

Right now `DownloadThread.run()` opens the connection, records any CF-Cache-Status header into `ReportState.cacheStatusLog`, and streams the body, adding to the byte count through `setBytesRead(getBytesRead() + ...)`. When the attempt does not succeed, it throws if `threadIndex == -1`. Otherwise it appends a retry parameter to `url` and calls `run()` again. Each retry nests another frame, and `finished = true` runs once per level as the calls return. I'll wrap the body in `while (!success)` and drop the recursive call, so the next pass picks up the updated `url`. The catch block gets a `break`, so an exception still ends the thread and `finished = true` is set once afterwards. The -1 thread keeps its behaviour: it throws, breaks out, and finishes.

I'm also renaming `getBytesRead` to `getTransferredBytes` to match `UploadThread`, which gets the same getter name plus `setUploading` and `stopUpload`. The report field `cacheStatusLog` becomes `cfData`. Every caller of the old names and the `ReportState` declaration still need a look. A test should force one failed attempt and then a success, and check that the thread retries with the updated URL, sets `finished` once, and still ends on an exception.